Response and model classes across the cards feature use awkward suffixed property names such as `reasonsValue`, `summaryListValue` and `requestIdAlias`. These should be plain names like `reasons`, `summaryList` and `requestId`, so mappers and UI code read cleanly and stay consistent across the feature.

Right now this mapper builds CardClosingSummaryModel from suffixed response properties: `reasonsValue`, `summaryListValue`, `getirMoneyMessageBoxValue` and `infoMessageValue`. The summary list goes through SummaryDrawerItemResponseMapper and the message box through MessageBoxMapper. The same suffix pattern appears in the limit, debt and account-change responses, an `Alias` suffix appears in the cash-advance response, and the `Value` suffix also appears in models such as AcceptAgreementModel and the renew summary model. Renaming only some classes would leave a mix of styles, so every consumer has to move with the renamed properties: the mappers, RenewSummaryUiAction, ShowConfirmationSheetAction, AcceptAgreementStateCollector and RenewAgreementFragment, where `addressSelectionFlag` also becomes `addressSelection`.

For this file, only the read side changes. The model's own parameter names and the null handling through `?.map` and `?.let` stay as they are. A risk I still need to check is serialization: if the response properties depend on their names for JSON keys with no explicit annotation, renaming them could silently stop fields from parsing. A mapper test should confirm that null inputs map to null and that populated fields arrive in the model unchanged.